The shared demand-screen helper object no longer compiles against the code around it. Several things it uses have been renamed, moved or made generic: the trip action listener, the analytics dialog, the due-payment request field, the loading date-time intent parameters, the demand-info extra key, and the base activity class. Every screen that uses these helpers is blocked until they match again. The demand details cards also need two things: the same side margins as the other cards, and a coloured outline of a chosen width. Right now each screen would have to repeat that styling itself.

Right now the helper object builds several things. It makes a PayDuePaymentRequest by passing a list of DuePaymentInfo under `duePaymentInfoList`. It launches ActivityLoadingDateTime through `createIntent` with the named arguments `id`, `flow` and `flowType`. It puts a DemandInfo extra under `AppConstants.demandInofo`. It shows the chat-bot error by casting the context to a plain `BaseActivity`. It also imports `trip.TripActionListener` and `feature.demandOrder.dialog.DemandAnalytics`. All of these targets have moved on. The request field is now `demandTransactions`. The intent builder now takes `demandId`, `userFlowType` and `oldDateTimeValue`. The constant is now `DEMAND_INOFO`. BaseActivity takes two type parameters; the new LocationPermissionActivity extends it as `BaseActivity<VB, VM>`, and the fragments cast to it with `<*, *>`. The listener now lives under `app.trip`. So the object fails to compile, and that blocks everything that depends on it.

Most fixes are straight renames. I keep the values exactly as they are: `demandId` still goes to the date-time screen, `UserFlowType.EDIT_DEMAND_TIME_V3` is still the flow, and `value` still travels along, now under `oldDateTimeValue`. The unnamed `null` in third position has to stay where it is, because Kotlin only lets a positional argument follow named ones when it sits in its own slot. I need to confirm that the third parameter of `createIntent` still takes that null. The cast becomes `BaseActivity<*, *>`. The `as?` stays, so a context that is not a BaseActivity still gives no error message, just as before. For the dialog, I import `TripSubmitDialog` under the alias `DemandAnalytics`. The rest of the object keeps compiling, and I avoid renaming every use in the same pass. A full rename would be cleaner later, but it spreads the change much wider.

The two additions are small. The padding helper reads `R.dimen._16wdp` and applies it to the left and right. It keeps the view's current top and bottom padding, so a card that already has vertical padding is not flattened. The drawable extension goes in the drawable section beside `applyToggleDrawable` and uses the same `setDrawable` builder. It fills the view with `colorPrimary`, sets the stroke width from the `right` argument, and sets the stroke colour from the given `@ColorRes`. The colours have to be resolved through the view's own context, since `this` inside the builder block is the builder. That is why the qualified `this@applyDrawableStyle` is needed.

Other callers of the renamed members probably need the same updates; I still need to check them. For tests: the payment request should carry a single transaction with the advance trip payment and the demand id as `consignmentUuId`. The demand-info intent should hold the extra under `DEMAND_INOFO`. Padding should change only the horizontal sides. The outline should use the requested width and colour.